When the queue monitor writes a result row to its per-queue CSV log and an I/O error happens partway through, the error is logged but the open file handle stays open. Repeated failures leak descriptors. The file should be released when a write fails.

The method builds a log name from the output directory and the first column of the row, opens a RandomAccessFile in "rw" mode, and writes inside a try block. A FileNotFoundException or IOException is logged with the monitor name, and afterwards raf is simply set to null. If the IOException comes after the file was opened, nothing closes it. The handle stays open until garbage collection, if it is ever reclaimed.

I declare raf as null up front so it can be referenced in the catch. In the IOException handler I close it if it is non-null and ignore any exception from close, so the original error is still what gets logged. I could move the close into a finally block, but I don't want to risk a second close on the success path without checking how the try block ends. A test should force an IOException after opening and check that the file is released.